The integration list's avatar loading goes through the `ImageLoader` wrapper instead of calling Glide directly, and it enters through `ImageLoader.load(context)` where the other adapters use `with(context)`. The avatar should load straight through Glide, matching the other list adapters, and keep its placeholder and circle crop.

Right now `convert` in `IntegrationInfoAdapter` starts its request with `ImageLoader.load(context)`. It then loads `item.c_thumb.toImageUrl()` and applies a `RequestOptions` with `ic_placeholder_avatar` and `circleCrop()` into `mIvAvatar`. The adapters I'm moving alongside it start with `ImageLoader.with(context)`, so this call is the odd one out. It is unclear whether `load(context)` is a real entry point on the wrapper or just resolves by accident. The options are already a plain Glide type (`RequestOptions` is imported from Glide), so the wrapper adds nothing here.

I'll swap the wrapper import for `com.bumptech.glide.Glide` and begin the chain with `Glide.with(context)`. I'll leave the URL, placeholder, circle crop and target view exactly as they are. Other adapters get the same treatment in this pass. Once nothing imports `ImageLoader`, it probably needs a look to see whether it can go. A test should check that a bound row shows the avatar placeholder and then a circle-cropped thumbnail from `c_thumb` in `mIvAvatar`.